When the image viewer opens from a list of image messages and some of those messages have neither a URL nor a local path, the viewer can open on the wrong picture. Actions that look up the message for the current page can also pick the wrong one. The viewer should start on the picture the user actually tapped, and each page should match its own message.

At present, when the "message" extra is present, the loop keeps only pictures whose URL or path is non-empty and adds them to pictureList. messageVos, though, keeps every entry. The starting page comes straight from the "position" extra, which counts over the full message list. So every dropped picture before the tapped one pushes the pager one page too far. Any code that indexes messageVos by pager position also drifts out of line. That code probably exists further down and still needs a look.

I'd rather fix this here than have callers pre-filter, because the filtering rule already lives in this loop. I'll walk messageVos by index and build a parallel list of the kept messages, then replace messageVos with it so both lists stay the same length. I'll count only the dropped entries whose index is below the start, and subtract that count from the start position. If the tapped picture is itself dropped, the shifted position lands on the next kept picture. If that picture was the last one, the position can equal the list size and may need clamping. The "urls" path is unchanged, and skipped stays zero there. A test should use a list with empty pictures before, at and after the start index and check the opening page and the message-to-page match.